The effect-list reader for shape options still uses the old cleanup and element-type conventions. It overrides the public release entry point, calls dispose on each child effect, and casts elements to the implementation type for name matching. The reader hierarchy and XML element API are being unified so that subclasses only supply a release hook, child effects are released the same way as every other reader, and name comparison goes through the element interface. This reader should follow the same conventions without any change in which effects it recognises or in how often each one gets cleaned up.

Right now `EffectListHandler` overrides `release()` directly. That method disposes each of the eight effect fields it may hold (blur, fillOverlay, glow, innerShadow, outerShadow, presetShadow, reflection, softEdge) by calling `dispose()` and then nulling the field. When parsing a child, it casts the element to `XmlElementImpl` and calls `equalsString` with prefixed names such as "a:blur" and "a:softEdge". An unknown name falls through to the superclass.

The surrounding hierarchy is moving to a template-style lifecycle. `ShapeOptionReader` probably now owns `release()` and calls a protected-style hook, `onReleased()`, for subclass cleanup. The child readers probably expose `release()` as their public cleanup method, replacing `dispose()`. If this class kept overriding `release()`, it would either stop compiling or bypass whatever bookkeeping the base class now does. So I override `onReleased()`, keep it `final` as before, and call `release()` on each child. A similar lifecycle change already shows up in the transition code, where a single `start` is split into `prepare` plus `start`. This is one broad lifecycle cleanup rather than a local quirk.

I considered keeping a `release()` override that delegates to the hook, but that works against the point of the base class owning the entry point. I also looked at keeping the concrete `XmlElementImpl` cast. Since `equalsString` is presumably available on `XmlElement` itself now, casting to the interface is simpler and doesn't tie this reader to one implementation. I still need to confirm that `XmlElement` declares `equalsString` with the same semantics. I also need to confirm that every effect type created here (`GrowRadiusHandler`, `BlendingRunHandler`, `MathRadicalHandler`, `ShadowEffect2`, `OuterShadowEffect`, `ShapeGuideParams`, `OuterShadow`, `RadiusSetting`) has `release()`.

The null-check-then-null pattern stays, so a second trip through the hook does nothing, and effects are released in the same fixed order. A repeated element with the same name still replaces the stored effect. The earlier instance is overwritten without being released, exactly as before, and I'm not changing that here. The inline comment still says "disposed" and the trailing marker still reads "release". Those are cosmetic, and I'm updating only the Javadoc wording.

Tests should check several things. Parsing each of the eight element names fills the matching field. An unrecognised element still reaches the superclass and returns its result. Calling `release()` on the handler reaches `onReleased()`, releases each non-null child exactly once, and leaves all fields null. Releasing a second time causes no further child releases and no exception.